When the app returns to the foreground, it checks whether the controller's zones still match the saved lights. That check reconnects even when nothing has changed, because the saved lights are sorted by zone descending and are compared by position. The repeated connection-timeout path can also fail when the previous timeout dialog is no longer showing. Reconnects should happen only on a real zone difference, and the timeout dialog should reappear reliably.

In the foreground netting check, once the sub-device count equals `ApplicationUtil.mLight.size()`, I walk the controller's `subDevices` by index. Each `getDeviceInfo().zoneId` is compared with `mLight.get(i).getZoneId()`. The lights list is now kept sorted by zone descending, while the controller probably reports zones ascending. So any setup with two or more zones looks like "分区不一致" and calls `switchToForegroundReConnection()` for no reason. I'd rather not re-sort or reverse one side, since that keeps a hidden coupling to list order. Instead I'll look up each controller zone id among the saved lights (via `ApplicationUtil.getListByZoneId`) and reconnect when one is missing. I need to confirm it returns null when there is no match. The size check stays, so with distinct zone ids this becomes a set comparison. Duplicate ids on the controller side could still slip through.

In the timeout branch, `mDialogFragmentTimeOut.dismiss()` runs even when that fragment is not showing, which can probably throw or misbehave. I'll dismiss only when `isVisible()`, then build the new `DialogFragmentOK` as before. Tests should show that a descending-sorted light list that matches the controller's zones does not reconnect, and that a changed zone does. A second timeout should also show the dialog again without errors.